Serializing a query-application-users request params object has two problems when its nested objects are involved. If `applicationUsersQueryRequest` or `requestParameters` is null, the string serializer crashes, and the JSON constructor leaves them null whenever their keys are missing. The JSON-object serializer puts the nested objects in raw instead of as proper JSON objects. Both serializers should produce well-formed output: nested objects as JSON, and a missing one written as null or left out, without throwing.

Right now `toJsonObject` passes `applicationUsersQueryRequest` and `requestParameters` straight to `jsonObject.put`. The comment claims they are put "as they are". That means the bean instances themselves go into the JSONObject, not their JSON form. How a JSON library then renders arbitrary objects is probably not what a caller expects, so I'll convert them explicitly. For the query request I'll use its own `toJsonObject()`. `requestParameters` is only known to offer `toJsonString()`, so I'll wrap that in `new JSONObject(...)`. Passing null to `put` already drops the key, so ternaries that yield null keep that behaviour.

`toJsonString` dereferences both fields unconditionally. Its comment even admits they must be non-null, yet the JSON constructor leaves them null when keys are missing, so a round trip can throw a NullPointerException. I'll emit a literal `null` for either missing field. The two serializers then differ on purpose: the object form omits the key, while the string form writes JSON null. I'll update both comments to match. Tests should cover four cases: each field null on its own, both null, and both present. They should check that `toJsonString` is valid JSON with nested objects embedded unquoted. They should also check that `toJsonObject` holds real JSONObjects for the nested fields, or leaves the keys out when the fields are null.